The welneria GUI framework has reworked its label and radio-group helpers, and this installer dialog for custom code entries no longer lines up with them. It still uses the HTML hint label for the resource-file explanation. It also still calls the old radio group methods that check whether an event came from one of the group's buttons and that read the selected entry type. The dialog should build again against the current framework, with no change in behaviour. Picking Class file, Archive or Resource should still switch the detail card, and OK should still produce the matching entry.

The dialog keeps the entry type in a RadioButtonGroup called entryTypeSelector. In actionPerformed it calls isButton(source) on that group to tell whether a radio button fired, and if so it calls showSelectedCard. Both showSelectedCard and createResult call getSelected() on the group and cast the result to CustomCodeEntryType. showSelectedCard uses it to choose a card name for the CardLayout, and createResult switches on it. The resource-file panel uses an HtmlHintLabel for its explanatory text, which contains a tt snippet.

The framework has merged its HTML label classes into HtmlLabel. It has also standardised how a radio group is asked whether it owns an event source and what value is selected. Other panels move the same way: HtmlHintLabel, WrappedHtmlLabel and InfoLabel become HtmlLabel, and containsSource and contains become isSource on the radio groups. Following that, I rename isButton to isSource and getSelected to getSelectedValue here, and swap the label class in the import and at its one construction site. I could have kept a thin adapter, or subclassed RadioButtonGroup to keep the old names, but that would leave this file as the only holdout and work against the consolidation. The plain-text HintLabel for the archive panel stays as it is, because only the HTML variant is affected.

I need to make sure getSelectedValue still returns the enum constant the group was built from, not a button or an index. Otherwise the casts to CustomCodeEntryType fail at runtime. The switch in createResult, and the null handling it implies, depends on that. I should also confirm that HtmlLabel renders the tt markup and wraps inside the detail panel much as HtmlHintLabel did. Any hint styling it lost would probably be a visual change worth checking.

Other callers of isButton, getSelected and HtmlHintLabel elsewhere in the project still need a look so the build is consistent. A test should open the dialog, select each entry type, and check that the matching card is shown. It should also check that createResult builds the right kind of entry for each type.